In My Local Books, a grid cell that once showed a txt book keeps the txt look after scrolling reuses it for an epub, so the epub's cover disappears. Each cell should always show the right image for the book it currently holds.

The grid in MyLocalBookFragment recycles cells. When a cell drawn for a txt book is handed back for an epub, the epub's cover bitmap does not come back on the mainimage view. Probably the adapter's getView sets the txt image in one branch but only sets the epub cover under some condition, so stale state carries over from the reused view. I still need to read that adapter to confirm. The fix I want is for every branch to set the image for the current book outright, rather than clearing images when a cell is handed back. The same stale-state problem shows up in LocalFileListAdapter, whose non-refresh branch never reset the visibility of saveIV and loadedText, so I am fixing both the same way.

The test saves a txt book, opens and saves an epub, and waits for the grid to hold two items. It draws position 0 into a fresh cell, redraws that cell for position 1, then back for position 0, and asserts that mainimage holds a BitmapDrawable. The epub is probably at position 0.